The settings screen builds its rows with local variables named data1 through data9 and one named mSettingItem3. The numbers don't follow the order the rows are built in: data9 comes before data8, and mSettingItem3 looks like a field but is a local. Anyone reading or editing this code has to work out which row each variable belongs to from the title string. Please rename these locals so each name says which settings row it configures. Nothing visible should change: every row, title, style and which list gets which rows must stay the same.

The setup method in SettingActivity fills mListData row by row. For each row it creates a SettingViewItemData, configures a SettingData (title, subtitle, switch state, margin, colours, right arrow icon), attaches an item view such as SwitchItemView or BasicItemViewH, and adds the row to the list. The SettingData locals are called data1 through data9. They are not in build order: data7 is the conditional "区县漫游" row, data9 is the "首页位置" row, and data8 is the "关于我们" row built after it. The home-position item is a local called mSettingItem3, so it reads like a member field. To know what data4 is, you have to scan ahead to its title.

I will name each variable after the row it configures: videoData, linkingData, pushData, cacheData, fontData, specialModeData, roamingData, homePositionItem with homePositionData, and aboutData. I could instead renumber the names to match build order, but that breaks again the next time a row is inserted. Meaningful names don't. I could also pull the repeated margin, colour and icon setup into a helper. That would be a larger change, and the rows differ in small ways (some have subtitles, different subtitle sizes, a switch instead of an icon). Mixing that in would make a behaviour-neutral change harder to check. I'll keep this a pure rename.

Each name is declared inside its own block or method scope, so I need to make sure no new name collides with an existing local or field. In particular, roamingData lives inside the tenant_list_cache check, and the home-position pair lives inside the new_top_nav show == 1 block. The shared names, mipmap, leftMargin, textColor and subTitleSize, keep their names. I'm leaving the SettingViewItemData locals such as settingVideo, settingDention and super_region_data as they are, because they already say which row they hold. The only item I rename is mSettingItem3, because of its misleading field-style prefix.

Ordering and side effects have to stay exactly as they are. In the font row, setRightIcon is called after fontSetting.setData. The rename keeps that order, so the same SettingData object still gets the icon after it is attached. The cache row still starts with the placeholder subtitle "正在获取..." until showCacheSize supplies the real value. Any later code that updates that row probably looks it up by position in the adapter, not through the local name. Still, I should check that nothing outside this method relied on data4 or the other names. Since they are locals, nothing should.

The list-reuse edge cases don't change either. mListData is cleared before the home-position row when the nav flag is on, and cleared again before the about row. So mSettingView3 and mSettingView2 each receive a single row, as before. The comment about the roaming row's position 6 still holds, because the order in which rows are added is unchanged.

There is no logic to test here. The useful check is that the screen renders the same rows before and after: same titles, switch states for 任性模式 and 竖视频连播, subtitles, arrow icons, and the conditional 区县漫游 and 首页位置 rows appearing under the same conditions. It also makes sense to confirm that the row positions used by the click handling still line up, since this change doesn't alter them.